The view-binding classes fill their sViewsWithIds tables with raw integer literals such as 2131363804 instead of resource references. Those numbers only match the current build of the generated resource class. If a layout gains or loses an id, or resources get renumbered, the tables silently point at the wrong views or at nothing. The bindings then cast the wrong view into a slot, or leave a slot null. Each view-id-to-slot table in the video share edit binding should refer to its views by resource name, with the same slot numbers as today.

The static initializer in ActivityVideoShareEditBindingImpl puts sixteen hard-coded integers into sViewsWithIds, at slots 1 through 16. Slot 0 is the root and is not listed. The comment there says each slot must match the cast used in the constructor. So the constructor reads these views back by index and casts them, including the QMUIRoundLinearLayout, QMUIRoundRelativeLayout and QMUIRoundTextView types imported at the top. The literals bind the class to one specific numbering of the resource table. The same problem shows up across sibling bindings such as the menu edit, all-function, phone edit, all-course, my-share and game controller classes. In all of them, the same literal 2131363804 sits in the toolbar position.

I want to swap each literal for the matching R.id constant from com.solmezo.motion.R, so I need that import. Renumbering the slots or regenerating the bindings would disturb the cast order the constructor depends on, so I won't do either. Each slot keeps its position, and only the key changes. The mapping has to be consistent across files. Ids shared between layouts, like 2131363804 as toolbar_2, 2131363793 as action_button and 2131363835 as title_text, must resolve to the same R.id names everywhere. The easiest case to get wrong is a name with a numeric suffix. first_image_3, second_image_3 and edit_text_2 must be the exact ids declared in this layout. A near-miss name would either fail to compile or, worse, compile against a different view.

The other binding classes need the same treatment in the same pass. Each layout XML still needs a check that it declares every referenced id. A useful test inflates the video share edit layout through its binding. It should check that every field is non-null and is of the type the constructor casts it to. That covers the round layouts at slots 7, 10 and 12 and the round text view at slot 16. It would catch a swapped or mistyped id.